The deferred UI task only handles the sticker preview screen. Its branch for the home screen's main fragment is commented out while that fragment and its bindings are unavailable, so that deferred work never runs on the home screen. Now that those pieces exist, home-screen deferred work should run again.

Right now DeferredUiTask's run switch handles the MinoVanActivity case, setting textClickEnabled and returning. The default branch that casts obj to FragmentMain, gets its activity through w() and does the home-screen work sits inside a block comment. The imports for FragmentMain, Objects, BottomSheetBinding, ContentBinding, FragmentMainBinding and ContextHelper are commented out with it, marked as waiting for issue 8. Any task queued for the home fragment therefore does nothing. Since the FragmentMain work and its bindings now exist, I only need to remove the comment markers around the imports and the default case. The code inside stays as it is.

The risk is compile-level. The inner code has to match the real signatures of FragmentMain, w(), the binding classes and ContextHelper, so those still need checking. A test should post the task with a FragmentMain and confirm its UI work runs without a ClassCastException. It should also confirm the MinoVanActivity path still only enables text clicks.